Geofencing and check-in code still reads and writes its preferences through static calls on PrefsManager, while most of the app now goes through the single app-scoped preferences instance. This leaves two ways into the same storage, keeps geofence setup, removal and the transition receiver tied to static state, and makes them hard to test with substitute preferences. The geofence and check-in code should use the shared instance like everything else. Stored values and their meaning must not change: the saved monitor-location ids, the reset flag, the notification timestamps and counters, and the check-in flags.

Right now GeofenceUtils calls PrefsManager statically throughout. initGeofence clears the reset flag with saveGeofenceNeedToBeReset and asks containsMonitorLocationIdsExist whether ids were ever stored. When hasGeofencesKey is set, it passes the ids from getMonitorLocationIds to removeGeofences before it adds the nearby ones. The add paths record accepted ids with addToSavedMonitorLocationIds. For the watcher region, that happens after GEOFENCE_WATCHER_REGION_ID is added to the set. The id-based removal calls clearMonitorLocationIds with the removed set. The remove-all path calls clearMonitorLocationIdsAll in both its success and failure listeners.

The need is structural, not a behaviour bug. These helpers and the transition receiver are real users of the static geofencing accessors, so I am giving PrefsManager instance methods for that group. They go in one region: the monitor-location id set, the reset flag, the notification timestamp, the daily enter counter, the inactive-user timestamp, and the two check-in flags. Every call site then goes through App.getPrefsManager(). GeofenceTransitionsBroadcastReceiver needs the same treatment for its reads and writes. ReceiptUploadConfigurationLocalDataSource should read the user uuid from its injected appDependencyProvider. Other callers of the old static geofencing methods probably exist, so I need to search for them before any static versions go away.

initGeofence already holds an AppDependencyProvider, so I could pull the preferences from there. The lambdas and the other static helpers (addGeofencesAndWatcherRegion, removeGeofences, the remove-all routine) have no provider in scope, though. Threading one through every signature would be a much larger change. App.getPrefsManager() works the same way from every one of these spots, and the receiver uses that accessor too, so I'll use it throughout this class.

Storage must stay the same, or existing installs lose their registered ids. The id set lives in prefsSignedOut under the monitorLocationIds key. The reset flag and the two check-in flags go to prefs, and the notification counters and timestamps go to prefsSignedOut. I'll keep the same split, since I'm assuming it matches where the static methods stored these values, and I'll check that before finishing. getMonitorLocationIds returns a fresh HashSet rather than the set SharedPreferences hands back, because the add and clear methods mutate that copy before writing it back. clearMonitorLocationIds with specific ids leaves an empty set under the key, so containsMonitorLocationIdsExist stays true. clearMonitorLocationIdsAll removes the key entirely. initGeofence reads that distinction before any removal starts, so the analytics flag keeps its current meaning. saveGeofenceNeedToBeReset keeps its Context parameter to avoid touching callers, even though the instance method does not use it.

I'm leaving the control flow in the listeners alone. That includes the failure branch of the remove-all path, which still clears the saved ids and skips the callback. Changing that belongs in its own piece of work, so this stays a pure move of where preferences come from.

Tests should check the id bookkeeping against a real or in-memory SharedPreferences. Adding two batches should give their union. Clearing a subset should leave the rest, keep the key, and keep containsMonitorLocationIdsExist true. Clearing all should remove the key. Mutating a set returned by getMonitorLocationIds must not change what is stored. For the receiver, a test should confirm the enter counter is incremented and the inactive-user timestamp is saved only while the count reads 0, and that an active user clears the counter.